The login screen's submit handler is harder to read than it should be. The check for an empty server, username or password is one nested conditional expression. The server address is also saved to preferences twice: once before the request and again, unchanged, after a successful login. I want the handler simplified without changing what the user sees or what ends up stored.

Right now the handler picks the missing-field message with a chained ternary. It checks server first, then username, then password, and falls back to 0. It then strips any trailing slashes by reassigning `server` in a loop. Because of that reassignment, it copies the result into a final `address`. It writes `address` as "baseuri" before building the request, since the comment says UrlManager builds the URL from the stored baseuri. In the success branch of the response callback, it writes "baseuri" again with the same `address`, along with token, imKey and imUser. That second write stores a value that is already there. It is also the only reason the callback captures `address`, and that capture is the only reason the final copy exists.

I'll replace the ternary with an if/else-if chain that checks the fields in the same order and keeps 0 as "nothing missing". I'll keep the early write of "baseuri", because the request URL probably depends on it. Once the success branch writes only token, imKey and imUser, the callback no longer needs the address, so I can drop the final copy and write `server` directly. A failed login still leaves "baseuri" set, exactly as it does today, because the early write already happened. A test should check four things. Each empty field shows its own toast, in priority order. Trailing slashes are stripped before storing "baseuri". A response with code 0 stores token, imKey and imUser. "baseuri" equals the trimmed server with trailing slashes stripped.